The multi-threaded downloader does not produce complete files. When the file size does not divide evenly by the thread count, the last few bytes are never requested, yet progress counts them as downloaded. HTTPS URLs are sent to the host without their scheme. The connection used to learn the file size is never released. If any part fails with an IOException, the progress loop waits forever. Every download should fetch every byte over the URL's own scheme. Progress should count only bytes actually received. A failed part must not hang the download.

Right now MultiDownloadThread builds its HttpHost from only the host and port. HttpHost then assumes plain http, so an https URL is requested over the wrong scheme. I pass path.getScheme() as well. The same mistake appears wherever an HttpHost is built this way, including DownloadUtil and AsyncDownloadImpl, so those get the same fix. After the 200 response I read the content length and never touch that client again. I shut down its connection manager right after reading the length, before the early return for a length of -1 or fewer than two threads. That way those paths release it too.

The range split is the real data bug. Each part i covers i * mBlockSize to (i + 1) * mBlockSize - 1. With 1003 bytes and 4 threads that stops at 999, so the last 3 bytes are never fetched. Meanwhile mDownloadedSize starts each pass at mDownloadSizeMore, which reports those missing bytes as received. One fix would be a separate thread just for the remainder. It is simpler to extend the last part's end by mDownloadSizeMore, so it covers 750–1002, and to start the progress sum at 0. Then the sum can only reach mFileSize when the bytes have actually arrived. I also update the example comment so it matches.

The poll loop reads mFinished and mDownloadSize from the part threads with no synchronization. It may never see their writes, so I make both fields volatile. mDownloadSize is only written by its own thread, so volatile is enough for it. A second problem is that FileDownloadThread sets mFinished only when its read loop ends normally. An IOException returns without setting it, and the poll loop spins forever. Setting mFinished in the catch lets the loop end. How a failed part should be reported to the caller still needs a look.

A test should check several things. A file whose size is not a multiple of the thread count must arrive byte for byte, and the final progress must equal the file size, not exceed the bytes written. A part that hits an IOException must still let the download thread end. An https-style host should reach the request with its scheme intact.